LabelBinding.apply, and several related classes, are cluttered with throwaway locals, dead assignments and redundant casts. These make simple logic harder to read and review. The code should be tidied so each branch says what it does directly, and behaviour must stay exactly the same.

In apply, the "label" branch builds a Label in a local only to pass it to setLabel. The Output case builds a second Label, assigns it to label2, and then sets label2 to null. The "value" branch declares a valueBinding that is never used. The "binding" branch casts to a Bindable local before assigning its binding field. I want to inline each of these. The Output case is the one to watch. Label's constructor might have side effects, so I keep the new Label(this.value) call as a bare expression rather than drop it, and the empty "value" branch stays an empty block.

The same tidy-up applies elsewhere. Register calls can use Model.class instead of instantiating a throwaway object just to call getClass(). There are needless casts to Selectable and AbstractElement, and throwaway locals in XmlTreeBuilder.processNode and FormModel. The class-literal change does skip a constructor call, so it is probably worth checking that those constructors do nothing registration relies on. Tests should pin down that labels get set on Elements and that bindings still get copied onto Bindables.